The tests for the cosmetics screens are flaky. Some tap a promo card or a list row only 800 ms of looper time after opening, but the click debounce is based on wall-clock time, so the tap is sometimes dropped. Tests also assume the list is already on screen right after the activity is set up, even though it may still be loading. The error-path test can miss the server-error snackbar because it has already gone by the time the check runs. These tests should pass every time without depending on timing luck.

Today `open` builds the activity, calls `Host.settle()` once and returns. Whether the list has loaded at that point depends on how much looper and background work the settle covers. The screen shows `R.id.progressBarRecycler` while it loads, and its visibility is a direct signal that loading is done. So after settling I loop: while the progress bar exists and is not `GONE`, idle 100 ms, up to 100 times. I prefer this bounded wait over a bigger fixed idle because it stops as soon as the list appears. If the bar never hides, the test's assertions will still fail and say so clearly.

`tapRow` already clears the debounce properly by idling the looper 800 ms and then sleeping 800 ms of real time, since the rows ignore taps within 750 ms of wall-clock time. The promo-strip card tap and the cosmetics-tab row tap only called `Host.idle(800)`. That advances looper time but not the wall clock, so those taps can land inside the window and be swallowed. I'll pull the idle-plus-sleep into a helper, `pastDebounce`, and call it from all three places. That way the reason is written down once, and nobody falls back to the looper-only version. The sleep makes each tap cost 800 ms of real time, but that is the price of a debounce tied to the wall clock.

The error test is different. It goes through `category("outfits_old")`, which now goes through `open`, and in any case the snackbar lasts 5.5 s of looper time. If the helper idles past that, "Error gathering data from the server!" is gone before the assertion runs. So for this case I build the activity directly with the `cosmetic` extra and call `Host.serve()` first. I'm assuming `category` does something equivalent internally; that still needs a check. Then I idle in 20 ms steps, up to 500 times, until the snackbar text appears. The small step keeps me from jumping over the window. After that I idle 500 ms more before asserting that "Nothing to show here." is visible, because the empty text may be set slightly after the snackbar. The rest of the test still uses `category("outfits")` unchanged.

What the tests should guarantee: each tap is really delivered after the debounce, so the started intent or the "install Chrome" message is always seen. The list rows exist when `findViewHolderForAdapterPosition` is called. The error snackbar and the empty text are both caught without depending on how long one settle happens to run.